The server response object names the HTTP status inconsistently across screens: some read `statusCode`, others `resultCode`, and the app error code is sometimes `resultCode` too. The member-info editing screen should use the same naming as everyone else, and behave exactly as before.

Today both result handlers in ModifyMemberInfo hide the progress indicator and then check `account == null || account.statusCode > 399`. If that holds, they show the `network_error_occur` toast and return before any error code is examined. Elsewhere the same idea goes by different names: Login reads `resultCode` for the HTTP status, and ReleaseSecure reads `httpCode` for the status and `resultCode` for the app code. I want the response type to settle on `httpCode` for the HTTP status and `errorCode` for the server's code. The old names are probably being dropped, so every caller has to move.

I could keep both names as aliases, but two fields carrying one value can drift apart, so a plain rename is cleaner. The condition stays `> 399` and the null guard stays first, so anything from 400 up still counts as a network error. NoticeList, ManageDevice, Login and ReleaseSecure need the same rename. Any remaining readers of the old names still need a search. A test should pin down that a 400 response gives the network-error path and a 399 response does not. The new ServerErrorMessageTest already sets `httpCode` and `errorCode` directly.